When a search uses the limit-attribute-values control, the response control that comes back on an entry where nothing was cut cannot be queried. Asking it for its attribute names or available counts fails instead of answering. It should report no attributes and give -1 for any count, the same as for an attribute that is not listed. Then callers can handle every returned entry the same way.

In LimitAttributesSearchResponseControl, decoding reads the DN and then creates attrMap only if the next tag is a universal SEQUENCE. An entry with no truncated attributes has no such sequence, so attrMap stays null. The accessors probably dereference it directly, so getAttributes() or getAvailableCount() on such a control would throw rather than return empty or -1. I will create attrMap unconditionally, right after the DN is read and before the tag check. That way every accessor sees an empty map and returns the same answer it gives for an unknown name. I prefer this to adding null checks in each accessor, which would spread the special case around and could easily miss one.

The test in ControlsTest only covers alice, whose mail gets cut. I will widen it to a subtree search from PEOPLE with a filter matching both the ou=people entry and alice, and expect exactly those two DNs in that order. Alice's assertions move to index 1 and stay the same. For the people entry at index 0, the test should check that getAttributes() has length 0 and that getAvailableCount("ou") returns -1. That covers a control with a DN and no attribute list.